When submitting an order from the order-creation screen, a failed upload only dismisses the progress dialog and says nothing, so the user can't tell whether the order went through. A new request queue is also spun up for every submission and never shut down. The user should see a clear error message when sending fails, and the screen should release its network resources when it is closed.

Right now the send method builds a multipart request, sets a retry policy with a zero timeout, and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them, so every tap of submit leaves another set of threads holding a reference to the activity. Separately, onErrorResponse only logs through VolleyLog and cancels the progress dialog, so from the user's side a failed order looks like nothing happened at all.

I'll keep one queue as a field on the activity, create it lazily the first time a request is sent, and call stop() on it in onDestroy if it was ever created. That null check covers the case where the screen closes without an order being sent. I prefer this to a shared app-wide singleton queue here because that would take changes outside this file; a per-activity queue is enough to stop the leak. For the error path I'll add a TastyToast with ERROR style and a "please try again" message, using the application context so it still works while the activity is finishing. A test should check that a simulated network error dismisses the dialog and shows the toast, and that two submissions reuse the same queue, which is stopped on destroy.